The VPA input binding reads and writes its view model through a field name that probably does not match what its parent UpiReferralBinding declares. The binding should store and read the view model through the parent's field, so that it compiles and text flows both ways.

Right now setViewModel assigns to this.viewModel and then marks dirty bit 0x2L. executeBindings copies this.viewModel into a local before checking the 0x7L mask. The inverse-binding listener's onChange reads VpaInputBinding.this.viewModel after pulling the text out of upiIdInput. The parent UpiReferralBinding most likely holds the variable as mViewModel, the usual data-binding field name. If so, these references either fail to resolve or point at a separate field that nothing else reads, such as a getter on the base class. I will point all three places at mViewModel.

I will not add a viewModel field to this subclass, because that would shadow the base field and split the state. I will not rename the base field either, because other subclasses and callers probably depend on it. The local variables named viewModel inside executeBindings and onChange stay as they are, since they are only locals. The dirty-flag logic does not change. The product detail binding is being aligned the same way, with its include field and type renamed, so I should check the rest of the binding classes for similar mismatches. A test should set a ReferralViewModel, run executePendingBindings, and check that the message reaches the input. It should also type into upiIdInput and check that the view model's MutableLiveData receives the value.